The phone-based username recovery screen no longer compiles against the current phone-number and UI-state APIs. The send-code button should stay enabled exactly when the entered number is valid for the chosen country, and it should be re-evaluated on every edit of the number or the country.

Today toUiState computes the button's enabled flag by calling PhoneNumbers.isValidNumber with phoneNumber.field.number and the country's regionCode. It then passes the result to RecoverUsernameByPhoneUiState as sendCodeButtonEnabled. The view model elsewhere reads the raw number as phoneNumber.text, for example when building the E.164 value, so the validity check should read that same property. The UI state's parameter is probably named sendButtonEnabled now, and the constructor call has to match. I am keeping the recompute-on-every-toState approach rather than storing a flag, because a stored flag could go stale after a number or country edit.

The neighbouring view models are also being aligned: the requestUsernames call, navigation with a renamed phone argument, and the reformatting parameter names. I should check that the composable reads sendButtonEnabled. A test should confirm that a valid number for the chosen region enables the button, an invalid one disables it, and changing only the country flips the result.